Our Kotlin lambda classes signal "no result" by returning `C_2.a` from the unclear `F4` package, not the standard `kotlin.Unit.INSTANCE`. Readers have to guess what that value means, and the class comment repeats the name. The unit value should be returned and named plainly everywhere.

In `OpenVideoLambda.invoke`, the local `unit` is set from `C_2.a`, which is imported from `F4`. The class comment says that unknown kinds return `C_2.a`. The variable is typed `kotlin.Unit`, so `C_2.a` is probably just a holder for the Unit singleton. Hiding it behind that name makes the code harder to follow. I'll point the variable at `kotlin.Unit.INSTANCE`, drop the `F4.C_2` import, and change the comment to name `kotlin.Unit.INSTANCE`.

I could keep `C_2` and give it a clearer name. But referring to the standard singleton directly removes a needless indirection. The same swap is needed in many other lambdas: `ContentBlock`, `StatusTextLambda`, `SelectItemLambda`, `SettingsFlowAdapter` and more. Behaviour should stay the same only if `C_2.a` really is the same object as `Unit.INSTANCE`, so I still need to check how `F4.C_2` defines `a`. Once no references remain, I'll check whether `C_2` can be removed. A test should confirm that `invoke` still returns `Unit.INSTANCE` for kinds 0, 1 and any other kind.